The off-time navigation handler no longer builds against the shared core navigation module. That module has renamed the off-time navigation action and argument types. It has also changed how `launchIntent` is reached on `Navigator`: it is no longer called through the `Companion` holder.

The handler still needs to route both off-time actions, the list and the details, to the same override activities with the same extras. This matters because any off-time navigation from the family app goes through this handler. Until it compiles against the current core API, the app cannot be built.

Right now the handler declares in `getHandledActions` that it accepts the off-time list action and the off-time details action. `navigate` then tests the action with `instanceof`, casts its `args` to the matching params type, builds an intent with the relevant extras, and launches it through `Navigator.Companion.launchIntent`. Any other action leaves `intent` null, and nothing is launched.

The cause is entirely outside this class. In the core `offtime` navigation package, `OffTimesNavigation` is now `OffTimesAction`, and `OffTimeDetailsNavigation` is now `OffTimeDetailsAction`. `OffTimesParams` is now `OffTimeArgs`; note the singular "OffTime", which is easy to mistype. `OffTimeDetailsParams` is now `OffTimeDetailsArgs`. `launchIntent` is now reached directly as `Navigator.launchIntent` rather than through `Companion`. The sibling filters for settings, privacy, location alerts, time limits and bedtime are moving to the same static call, so this one should match them.

I am going to rename the references in place rather than add local adapters or keep the old names as aliases. There is no reason for this class to know the old names. An alias layer would also hide the fact that `getHandledActions` and the `instanceof` checks must name exactly the same classes. If I update one and not the other, the handler is either never selected or selected but falls through to the null-intent branch and silently does nothing. So both action types must change together in the handled set and in the two type checks. Each cast of `args` must pair with its own action: list args with the list action, details args with the details action. A mismatched pairing would only fail at runtime with a ClassCastException.

The field names I read from the args stay as they are here: `profileId`, `offTimeId` and `offTimeName`, plus what follows in the details branch. I need to confirm the renamed arg types still expose those fields. The bedtime args, for example, renamed some fields during the same move. `profileId` is a boxed `Long` in both branches. A null id therefore still goes into the intent as a null Serializable extra under "EXTRA_PROFILE_ID", not as a long, and that behaviour should not change. The extra keys themselves stay the same.

For tests, I want a check that each action type is present in the handled set. For each action, I want a check that `navigate` launches an intent for the expected override activity carrying the same extras as before, including the null-`profileId` case for the list action. An unrelated action should launch nothing. The other navigation filters still calling `Navigator.Companion` also need a look, since the whole build has to agree on the new static form.